The new order details view model no longer matches the code it depends on. Its feature flag import, repository calls, effect types and order actions use names and signatures that the rest of the app no longer provides, so the screen won't build. It also logs a warning through an unclear call instead of the app's normal logger. Please bring the view model back in line with the current feature flags, repositories, effects and actions, keeping each flow's behaviour. That covers payment, verification, release, address changes, shipping issues, navigation and errors, plus the pharmacy name display toggle.

Today the view model builds its initial state with `eCmsEnabled` from `getEcmsCallbackFlag()`, imported from a bare `analytics.AppFeatureFlags`. It calls the order repository through `clearCache`, `verifyOrder`, `confirmShippingAddress`, `resolveShippingIssue` and `releasePrescription`. It loads payment methods with `getPaymentMethods`. It emits effects such as `NavigateBack`, `AddressUpdated`, `GenericFailure`, `ShippingAddressError`, `NetworkError`, `CustomerServiceError` and `TrackShipment`. The flows themselves are sound. The problem is that every one of these names has drifted from what the surrounding code exposes, so the file no longer compiles against it.

The fix is to follow the current names rather than reintroduce the old ones as aliases. I import `app.analytics.FeatureFlags` under the `AppFeatureFlags` alias so the constructor parameter and its uses stay untouched. The state now carries `shouldShowPharmacyName` from `isPharmacyNameEnabled()`. Cache clearing becomes `invalidateOrderCache()` in every spot that cleared it before, and the ordering is unchanged: back navigation, verification success, release success, choose-address navigation and the ACTION_REQUIRED address branch all still drop the cache before emitting. Payment loading becomes `loadPaymentMethods`, release becomes `releaseOrder`, and verification becomes `verifyOrderPayment`. Both shipping confirmation and shipping-issue resolution route through `verifyOrderShippingAddress`. The confirmation path passes its address under the `orderDetailAddress` name. `updateShippingAddress` keeps its name.

Several repository methods now appear to take `ResultCallback<OrderDetails?>`. Our anonymous callbacks are typed on non-null `OrderDetails`, so I cast them at the call sites. Rewriting each `onValue` to handle null would also work. But a null result would then reach `updateOrderDetails` and the release success path, which I don't want to reason about in this pass. The casts are unchecked, so I still need to look at whether those repositories can actually deliver null. `navigateToOrderSummary` takes a nullable `invoiceNumber` so callers holding a nullable value can pass it straight through.

Effects and actions get their current names. `CallCustomerService` becomes `CallCustomerServiceNumber` on both the effect and the action. The failure and address dialogs become the `Show...Dialog` effects. Shipment tracking emits `NavigateToUrl`. The action that used to be `NavigateBack` is now `DismissReleasePrescriptionSuccessDialog`, and it still routes to `navigateBack()`. `FixShippingIssue` becomes `ChangeAddressShippingIssue` and still calls `fixShippingIssue`. The warning in the zero-balance path currently goes through `hw.a_2.a.p`, whose meaning is unclear. I'm replacing it with `Timber.w`, which means importing Timber.

One call worries me. The address step after release success uses a `ResultCallback<List<Address>>`, and the comment there says the list is only fetched to confirm addresses load. The method the repository offers for that signature appears to be named `removeAddress`. I need to confirm what it actually does before relying on it. A method that deletes data would contradict that comment, so this needs checking rather than assuming.

Tests should pin down the emitted effect for each path. An ACTION_REQUIRED order must get `ShowAddressConfirmedSuccessDialog` after the cache is invalidated, and other orders must get `ShowAddressChangedSuccessDialog`. When the invoice number is missing, the callback's error path should emit `ShowGenericErrorDialogWithListener`. The zero-balance payment-required path should log a warning and call `verifyOrder` with a null paymentId. The initial state should reflect `isPharmacyNameEnabled()`. Each back navigation should emit `NavigateBackToNewOrderList` only after `invalidateOrderCache()` has run.